When I tap submit on the mobile-change verification screen, the verification-code countdown stops right away, even if the request then fails or the server rejects the code. The resend button resets early. The countdown should keep running unless the verification actually succeeds, so users can't spam code requests.

Right now `submit` calls `countDownTimer.cancel()` before it hides the keyboard and checks the token. So any tap cancels the timer, including one that then bails out for missing login, a failed request, a non-1 code, or data that isn't 1. After such a failure the user is back on the form with the countdown gone, which probably re-enables getting a code before the interval has passed. The fix is to cancel only in the success branch, where `result.getCode() == 1` and `result.getData()` equals 1, right before `onModifyMobileVerifyCompletedCallback` runs and the flow moves on.

I could also restart the timer in each failure path, but that is more code and adds reset edge cases. Cancelling only on success is simpler. BindMobile1Fragment and BindMobile4Fragment have the same early cancel in their confirmBindMobile and submit methods respectively, so I'm moving theirs into the success branches as well. A test should check that a rejected or failed submit leaves the countdown running, and that a success stops it.